SyncActivityTest builds its queued offline punch by hand: a punch at 12.97/77.59, a minute old, eti 1, Asia/Kolkata. DrawerSyncTest builds the same punch separately. Both sync tests should share one definition of that punch so the two cannot drift apart.

In syncUploadsTheQueuedPunch I create a new Attendance and set lat, lon, ts (a minute before now), eti and tz field by field. Then I insert it through attendanceDao on the db thread and check the pending count on SyncActivity. DrawerSyncTest does the same steps with the same values in theDrawersSyncUploadsTheQueuedPunchAndFix. If someone changes the fixture in only one test, say the timezone or the age, the two tests would be checking different situations without anyone noticing.

I'm moving the construction into a public static factory on DrawerSyncTest and calling it from here, with an import of datasync.DrawerSyncTest. I'm not adding a separate fixture class, because DrawerSyncTest already holds the canonical version. The factory calls System.currentTimeMillis() each time it runs, so every test still gets a fresh "a minute ago" timestamp instead of a shared stale one. The insert and the assertions in this test stay unchanged.